ArgumentUtils has three lookup helpers, findParameterValue, getArgument and getValue, that only forward to findValue. The command parsers call them at random, so the same lookup goes by several names. Collapse these to one lookup so option parsing reads the same everywhere and is easier to maintain.

In ArgumentUtils, findParameterValue, getArgument and getValue each just return findValue(tokens, name). The parsers use them inconsistently: SetStartTriggerCommand, SetStopTriggerCommand, SetRegulatoryCommand and SetQueryParamsCommand call getValue, SetAntennaConfigCommand calls getArgument, and KillCommand and ProtocolConfigCommand call findParameterValue. Because every alias is pure delegation, I will delete all three and have every caller use findValue directly. Behaviour cannot change. The same tokens, option names and empty-value checks apply, including the isNullOrEmpty and isEmpty guards that follow each call. I prefer this to keeping one alias and marking the others deprecated, because the class is package-private and the alias names suggest differences that don't exist.

Once the aliases are gone, any caller I miss will fail to compile, so the compiler will find the remaining call sites, probably in more command classes. The existing parser tests should still pass without edits. If I add anything, it should check that a present option still sets its field and flag, and that an absent or empty option leaves both untouched.